When the phone is offline and a user pulls to refresh or taps "load more" on the show list, video list, or comment lists, a "网络无法连接！" toast appears, but the list's header or footer stays stuck in its loading state. It should go back to idle, so the user can try again once the network returns.

Today `getShowList` in Show_fragment checks `RequestByHttpPost.getActiveNetwork` and, when it is null, only shows the toast. Its own comment says what follows: no message is posted to the handler, so `endListUpData` never runs, and the XListView header or footer stays loading. The same offline branch exists in Show_mylist_fragment, in both refresh and load-more in Video_VideoFragment_Child, in Show_Content_Activity's `getShowCommentList`, and in Show_Comment_Chlid_Activity's `addDataChild`, which uses `endListUpData2`. I plan to call the existing stop routine straight from each offline branch, right after the toast. A fake handler message would mean a network round trip that never happens. I also need to update the comment in `getShowList`.

In the test, with ten rows loaded, I clear the active network in the connectivity shadow and click the footer. I then check that `xlistview_footer_load` is GONE. After that I restore the network, click again, and confirm that rows still reach the list only once the handler runs. This shows that the offline try leaves nothing blocking the next load. VideoTest gets the same check.